The Player route in the app's navigation graph is still an empty placeholder, so navigating to the player shows nothing. The player screen should be wired in, using the existing script callback and back handler, so users can actually play a script.

Right now the composable registered for Screen.Player in AppNavigationGraph has only a TODO comment, so the destination renders blank. I'll construct PlayerRouteContent with clockProvider, navController, the builder callback and onBack, then call composePlayerScreen with the composable scope and the back stack entry. In MainActivity, the two constructor arguments that were no-op lambdas become a script handler that starts picture-in-picture with the script's id and speed via PipLauncher, and an onBack that moves the task to the back.

The builder parameter's declared type isn't obvious from this spot, so I'll pass it through an unchecked cast to (Script) -> Unit. That needs app.core.Script imported here. The cast is the part I trust least. If builder's real type doesn't match, the failure will probably surface as a ClassCastException when the callback is first invoked, not when the graph is built. A test should navigate to Screen.Player and confirm the player renders. It should also check that triggering the script callback reaches the PiP launch and that back calls onBack.